The shared list adapter and image view have had their hook and method names standardised, and this screen no longer fits them. Its adapters in ForSingleListView still override bindDataViewHolder, and the goods thumbnail still calls loadUrl. Because of that the list view falls out of step with the base classes. The screen should use the current binding hook and image-loading call, so that records and their take-goods rows bind and show pictures as they did before.

ForSingleListView builds its rows with anonymous RecyclerViewBaseAdapter subclasses, and there are two of them. The outer adapter binds each ForSingleModel.RecordsBean, finding views such as tv_payment_voucher, rl_reconciliation and ll_layout_num. The inner adapter binds each TakeGoodssBean. It builds a goods image URL: the value is used as is when it contains "http", and otherwise it is a store-based path that uses bean.getStoreId(). That URL goes to ZImageView.loadUrl and into the preview list. Both adapters override bindDataViewHolder. Other adapters in the project are moving to bindData, away from names like onBindDataViewHolder or a single letter, and ZImageView's loader is now loadImage. So this file probably stops compiling, or the @Override no longer matches the base hook.

The fix here is a plain rename. Both overrides become bindData, with the same parameters and the same final modifiers, and loadUrl becomes loadImage with the same goodsImg argument. I am not adding compatibility shims in the base classes. The other files in this set are being moved to the new names as well, so old aliases would only keep the mixed naming alive. The URL logic and the click-to-preview list stay unchanged. A check should confirm three things: records still bind, the nested take-goods rows still show their images for both the full-URL and the file-name cases, and tapping an image still opens the preview with that same URL. I still need to look at the remaining RecyclerViewBaseAdapter and ZImageView callers elsewhere in the project.